The shared helper class in androidx.fragment.app is called `e`, and its three methods are `d`, `p` and `z`. These are used all over the demo and filler code: `RandomListDemo2`, `RandomListDemo`, and several `FillerActivity` and `DemoActivity` classes. The names say nothing about what the helpers do, so a reader has to open the class to follow any call. Comments such as "e.z appends four more words" carry the meaning that the names should carry. I want the class and its methods to have descriptive names, with every call site and comment updated to match and no change in behaviour.

In `RandomListDemo2`, three helpers from `androidx.fragment.app.e` do most of the list and number work. `e.d(n)` supplies an int that becomes either operand of the recurring `first * second - first / second` calculation, and sometimes only the divisor. `e.p(...)` takes five strings and gives back the `ArrayList` that later gets shuffled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. Nothing is wrong with what these calls do. The problem is that their names hide it, and comments in this file repeat the method name just to explain it, for example "Two e.z calls bring the list to thirteen entries".

The fix I want is a straight rename. The class becomes a descriptive name, `d` becomes something that reads as producing a random int, `p` becomes something that reads as building a new array list, and `z` becomes something that reads as adding all the given items. There is an alternative: inline the calls with `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. It would mean guessing the exact contract of each helper, such as the range `d` draws from and whether `p` returns a mutable list that `z` can extend. A rename keeps the bodies exactly as they are. I'm also keeping the package `androidx.fragment.app`, so the imports only change in their last segment.

Several edge cases sit next to these calls, and the rename must not touch them. The comments already note that a zero divisor makes `first / second` throw `ArithmeticException`, and that the product can wrap silently in int. Those outcomes depend on what the random-int helper returns, and that stays the same. The list-size comments depend on the add-all helper appending every argument: eight or more after one call, thirteen after two. That also stays the same, so the comments remain true and only the helper name inside them needs updating.

In this file I have to update the import and every `e.d`, `e.p` and `e.z` call. That includes the calls in `pickRandomWord`, `compareTimeAndPickWord`, `buildShuffledDate`, `computeChoiceAndDate`, `pickRandomMartyrWord` and the other methods. I also need to reword the two comments that name `e.z`. The same class is imported by `RandomListDemo`, by several `FillerActivity` and `DemoActivity` classes, and probably by other code, so all of those need the same import and call-site change. The helper class itself has to be renamed, file included, with its methods. The other helpers in these call chains, `ListUtils`, `LogHelper` and `a_2`, stay as they are.

I'll also search the project for any leftover reference to the old class or method names, including string references or reflection, which the compiler won't catch. If anything outside this module calls the helpers, it needs the same update.

To test it, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a small test on the renamed helpers should cover three things. The list builder returns a mutable `ArrayList` holding exactly the given strings in order. The add-all helper appends all of its arguments, so five plus four gives nine. The random-int helper still behaves as before for a given bound. Running one of the demo methods, such as `logCalculation`, should still print the "Useless calculation: " line as before.